The WeChat pay result screen keeps a long-lived API handle and also re-handles any new intent delivered to an already open instance. We want it to handle only the result it was launched with, once per screen, and nothing more.

Right now `WXPayEntryActivity` stores an `IWXAPI` in the `wxApi` field. It creates it in setup, right after filling `successText` with the pay price, and calls `handleIntent(getIntent(), this)`. It also overrides `onNewIntent`, which calls `setIntent` and passes the new intent to `wxApi.handleIntent` again. The field exists only so that override can reach it. Any intent sent to a live instance therefore runs the response path a second time. That probably means the order follow-up for `orderSn` and the tips UI can fire twice for one payment screen. The handle is used once, so I'll make it a local in the setup method, drop the override and the `Intent` import, and keep the `WXAPIFactory.createWXAPI` and `handleIntent(getIntent(), this)` call as it is.

One edge case still needs a look. If the manifest gives this activity a launch mode that reuses the instance, a later result would now be ignored on that screen, not handled. I need to check the launch mode before relying on this. A test should launch the activity with a payment response and check that `onResp` runs exactly once. It should then send a second intent to the same instance and check that it is not processed.